The profile-creation funnel is being moved to GA4 reporting, and the onboarding bottom sheet that invites users to set up a profile still sends its steps through the old app analytics facade. The banner and end-of-onboarding screens are moving over with it. If this sheet lags behind, the early funnel steps (sheet shown, customize, remind me later, dismissed) land in a different pipeline from the later ones, and the bottom-sheet touch point becomes unreliable in reports. Every step this sheet fires should go to the same place as the rest of the flow. The step values and the moments they fire should stay the same.

Right now the sheet reports four moments through `FdAppAnalytics.sendProfileCreateStep`, each with `MyProfileTouchPoint.TP_BOTTOM_SHEET`. STEP_0 fires after the last-onboarding timestamp is saved and marks the sheet as displayed. STEP_1_3 fires from `remindMeLater`, STEP_1_1 from `customize`, and STEP_1_2 from `onDismiss`, but only while `shouldTrackDismiss` is still true. The enums for steps and touch points also live on `FdAppAnalytics`. The sibling screens in this flow are switching to `FdFirebaseAnalyticsGa4.sendProfileCreateStep` and take their enums from `FdFirebaseAnalytics`, so this sheet has to follow. Otherwise the bottom-sheet touch point would still be split across two reporting paths.

The change itself is mechanical. I swap the import of `FdAppAnalytics` for `FdFirebaseAnalytics` and the GA4 sender. Each call site then points at the GA4 `sendProfileCreateStep` and uses `FdFirebaseAnalytics.MyProfileCreateFlowStep` and `FdFirebaseAnalytics.MyProfileTouchPoint`. I could keep the old facade as a shim that forwards to GA4, which would avoid touching every caller. I'd rather not: the other profile screens call the GA4 object directly, and one path for the whole funnel is easier to reason about than a relay. The banner view holder passes a third `null` argument, while this sheet passes only two. So I need to check that the GA4 signature has a default for that parameter, probably yes, before I rely on the two-argument form.

The timing and guard logic stays exactly as it is. `remindMeLater` and `customize` both set `shouldTrackDismiss = false` before sending and then dismiss. That is what stops a STEP_1_2 from also firing in `onDismiss`, and I don't touch that ordering. In `customize`, STEP_1_1 is still sent before `dismiss()`, and `fragmentManager` is read only afterwards. The existing comment already notes that if it is null the profile sheet never appears even though STEP_1_1 was recorded. That gap is unchanged; I'm only rerouting where the event goes.

I'm also adding `@JvmName("viewModelOf")` to the private `getViewModel()`. The `viewModel` property is delegated through `by viewModels()`, so it probably produces its own JVM getter named `getViewModel`. That would clash with this explicitly declared function of the same signature. Pinning a different JVM name removes that risk, and the Kotlin name stays `getViewModel`, so the call that saves the onboarding timestamp doesn't change. Other changes across the project also need a look: any remaining callers of `FdAppAnalytics.sendProfileCreateStep` elsewhere in the profile flow, and whether `ProfileFilterUtils.getProfileFilterTrackingEventTouchPointType` now returns the `FdFirebaseAnalytics` touch-point type. The end-onboarding screen mixes its result with `FdFirebaseAnalytics` constants.

A test should pin down that each interaction sends exactly one step through the GA4 sender, always with TP_BOTTOM_SHEET. Showing the sheet sends STEP_0. "Remind me later" sends STEP_1_3 and no STEP_1_2. "Customize" sends STEP_1_1 and no STEP_1_2. A plain dismiss sends only STEP_1_2. It should also check that nothing still reaches the old facade from this sheet.